Every detail-edit screen has its own copy of the "discard unsaved changes?" logic. Each screen closes at once when nothing changed and otherwise asks the user to confirm before closing. The copies differ only in message text, button captions and whether a cancelled result is set. This duplication makes the behaviour hard to keep consistent, so it should live in one shared place.

In MidweekAssignmentDetailSave, confirmExit checks hasChanges(). With no changes it calls finish() and returns true. Otherwise it builds an android.app.AlertDialog titled with getTitle() and shows the dialog icon and msg_any_changes_in_this_record_will_be_lost. Its "yes" button calls finish(), its "no" button does nothing, and the method returns false. The same block is repeated in the assignment, weekend, special-events, publisher, absence, arrangement and location screens. A few of them first call setResult(RESULT_CANCELED) through their own cancelAndFinish.

I'll move all of this into one CommonHelper.confirmExit that takes the activity, the changed flag, the message and the two button string ids, plus a boolean saying whether to set the cancelled result. A single helper with parameters fits better than a base activity because these screens already extend AppCompatActivity. This screen passes false for the result flag. Once the dialog code is gone, the AlertDialog and DialogInterface imports become unused and should be dropped. A test should pin down both paths: with no changes the screen finishes and the method returns true; with changes the dialog appears, the method returns false, and only the positive button closes the screen, which still uses the same message and captions.